The defect officer tests cover the main defect hub and the tenant side, but they leave out several officer flows. Nothing checks that confirming a property as a logged-in defect officer lands on the officer's alternative menu, or that this menu leads to the choice between defects and feedback. Nothing checks that the officer can edit their staff count and remark and that the backend stores the new values. Nothing checks that scheduling a repair without a date, or marking a defect or a feedback fixed without a photo, is refused with an alert and leaves the record where it was. Please add tests for these paths.

The test class already exercises the defect hub end to end: opening new and WIP defects, scheduling, fixing with an after photo, and checking that the tenant sees the fix through the backend. It has helpers such as officerChoice, start, tap, next, type, text, waitUntil, waitForToast, tapFirstRow, backend, backendList, officerList, holds, defectHub and feedbackFor. What it lacks is any coverage of the other way into the officer screens, where the property selection screen confirms and routes a defect-officer login onward. It also lacks coverage of the account edit screen and of the validation that stops incomplete schedule or fix submissions.

For the alternative menu I add a small static helper that calls officerChoice to log in as the officer, then starts ViewPropertyContainer with the "fragment" extra set to "select", taps textSubmit and returns the next activity. I build the Intent directly because the real navigation to that screen is already covered elsewhere. Here only the routing after confirmation matters. The first test asserts the result is a DefectOfficerActivity, and that tapping txt_viewList opens ChoiceSelectionActivity. That needs imports for Intent, ViewPropertyContainer, ChoiceSelectionActivity and DefectOfficerActivity.

For the account edit I tap edit_account_text from the menu, then check the prefilled state: the staff spinner shows "3" and the remark reads "Weekdays 9am to 6pm". Those are probably the seed values in TestBackend, which I still need to confirm. I select position 5 and idle the looper so the selection settles. I type a new remark, reset ShadowToast, submit, and expect "Updated!". Checking only the toast would not prove persistence, so I log in again through defect/login.php and parse the "me" object. Staff should be "5" and the remark the new text. Position 5 giving "5" assumes the spinner starts at 0. If it starts at 1, the assertion will catch it.

For the refusals I write an alertOnTap helper that resets ShadowToast, taps, and returns the toast. Resetting first matters so that an old toast from an earlier step is not mistaken for the alert. On the hub I open the new defect "Leak", tap textViewRepair once to get to the scheduling step, and then tap it again with no date chosen, expecting "Please Select Date". I step back with three taps on Img_back, which matches the navigation depth the existing flow uses. Then I open the WIP defect, wait for its date "2024/01/20", choose textDefectFixed, type a remark but attach no photo, and expect "Please Select Image" on textDone.

The important edge is that a refused submission has no side effects. So after the alerts I check that defect 1 is still in the officer's pending list and defect 2 is still in wip. The feedback path gets the same treatment. Through feedbackFor(0) I open the work-in-progress feedback, move to the fix screen, and wait for the "Parking" topic so the details have loaded. Tapping textSave without an image must alert, and complaint 2 must stay in the wip list of defect/complain_list.php.

No production code needs to change. These tests pin down current behaviour: where confirmation routes the officer, that the edit form is prefilled and persists, and the exact alert texts. They also pin down that validation happens before any backend call changes state.